The crash repository runs its coroutine work through a set of project-local wrappers: its own continuation type, a launcher with a bitmask for default arguments, a job factory, job handle and cancellable job types, a custom sequence iterator, and a private copy of the intrinsics helpers. The rest of the app is moving onto the standard Kotlin and kotlinx.coroutines APIs, and this class still ties the crash SDK to the duplicate layer. It should use the standard types directly. Its behaviour must stay exactly the same: start once, stop once, and cancel only the session job's children on stop.

Today CrashesRepositoryImpl does three things. getAll hands its continuation straight to cachedCrashesSource.fetchAll, whether or not collection is running. startCollect is guarded by the collecting flag. It builds a scope from a fresh job plus dispatchers.io(), launches SessionFlowCollectJob in that scope, and keeps the returned handle in activeSessionJob. stopCollect runs only for the caller whose compareAndSet flips the flag from true to false. It throws an uninitialized-property error naming "sessionIdJob" if the handle is null. Otherwise it walks the handle's children and cancels each one with no cause, then calls uncaughtExceptionsSource.stopCollect. None of this logic is wrong. What needs to change is that every coroutine primitive it touches is a local wrapper, while neighbouring classes are being moved to kotlinx.coroutines, kotlin.jvm.internal and androidx.work.

I want a one-for-one swap, not a redesign. The launch call currently passes null, null and a mask of 3, which means "use the defaults for context and start". I'll make those defaults explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling click listeners use the same form, so the call sites stay uniform. The scope comes from CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus the IO context. That keeps the "fresh parentless job on IO" shape described in the comment.

A neater option would be to keep a CoroutineScope field and call cancelChildren on it. Another would be to cancel the stored job itself. I'm deliberately not doing either. The comment states that only the children are cancelled and the stored handle gets no cancel call. Changing that would alter lifecycle semantics in a change that is meant to be mechanical. So the children loop stays as a loop, over jobHandle.getChildren().iterator(), cancelling each one with null. The cast on each element becomes redundant once the iterator is typed Iterator<Job>, but it does no harm. The null-handle branch keeps its message and moves to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

For edge cases, the guard semantics must survive unchanged. A stop before any start does nothing because compareAndSet fails. A second stop also does nothing. A second start doesn't launch again, assuming the start guard mirrors the stop guard, which I should confirm in the part of startCollect I'm not touching. Children that have already completed are simply absent from the sequence. Cancelling a child that has already been cancelled is harmless.

Several other things depend on this. CrashesRepository declares getAll, so its signature has to move to kotlin.coroutines.Continuation in step. CachedCrashesDataSource.fetchAll has to accept that continuation too. SessionFlowCollectJob must now have the suspend-lambda shape that BuildersKt.launch expects. DispatcherProvider.io() must return a standard CoroutineContext so that plus works. All of these still need a look. Whatever consumes activeSessionJob elsewhere also needs to expect a kotlinx Job.

Tests should pin down four behaviours. Calling startCollect twice launches only once. stopCollect without a prior start neither throws nor calls uncaughtExceptionsSource.stopCollect. After a start, stop cancels the coroutines launched inside the session job but leaves the session job itself uncancelled, then stops uncaught-exception collection. getAll delegates to the cache in both states. A run with a test dispatcher behind DispatcherProvider.io() would make these checks deterministic.